The SDK's shared helper class in the utils package carries an unexplained "2" suffix (CommonUtils2). Every caller has to use that odd name, including the list decorations, dialogs, presenters, networking setup and the app info singleton. It reads like a leftover duplicate, and it makes people wonder whether an "original" helper should be used instead. I want the helper referred to everywhere by the plain name, without the suffix, so the code is consistent and less confusing to maintain. Nothing should change at runtime: dividers, spacing, logging, device-id generation and the network checks must behave exactly as they do today.

In this decoration, onDraw asks CommonUtils2 for two kinds of values. sizeToPx(8, …) gives the 8dp inset, and paddingEnd is the parent width minus that inset, so it is a right-edge x coordinate rather than a width. toPx(0.5f, …) gives the divider thickness. With these it draws a full-width rect at the top and an inset rect under the first item, a single full-width rect when position is both 0 and childSize - 1, and inset rects under everything else. None of that logic is at fault. The only trouble is the helper's name, which other code in the project also has to repeat.

I'm renaming outright rather than adding a CommonUtils that extends or delegates to CommonUtils2. A shim would leave two names for the same helpers, which is the very confusion I'm removing. Call sites don't change shape: sizeToPx, toPx, dp2px, dip2px, log, isNetworkAvailable, bytesToString and generateDeviceId keep their names and arguments, so only the class qualifier and the import move. I'll leave Md5Utils2 alone. It lives in com.sankuai.ng.commonutils, outside this SDK, and isn't mine to rename. Before renaming I still need to confirm that nothing already named CommonUtils exists in com.meituan.ssologin.utils or is imported elsewhere, since that would clash.

Every reference has to move together or the build breaks. That means this file, CountryCodeSectionDecoration, TwoColumnSpacingDecoration, DialogHelper, AppInfo, LoginPresenter, TgcLoginPresenter and RetrofitManager, plus the class declaration itself and any other users a project-wide search turns up. That search should also cover reflective or string references and ProGuard rules. The main check is that the project compiles. Beyond that, a test should pin down unchanged output: the divider rects and thickness here, the padding values in TwoColumnSpacingDecoration, and the 48dp row and 0.5dp divider heights in DialogHelper should all come out to the same pixel values as before.